When the track-info progress dialog is restored after the activity is recreated, for example on rotation, and the pending item is a bundled asset, the lookup runs while the playlist is still loading. The asset path needs the playlist's folder, so the lookup cannot work at that point. It should wait until the playlist has arrived and then finish and show the track info normally.

Dialog 3 starts the track-info lookup when it is prepared. Because pendingTrackInfoItem survives recreation, a restored dialog starts the lookup again right away. For an asset, the code opens a file descriptor under playlist.folder. Right after recreation the playlist is probably still being loaded by the playlist manager, so playlist can be null at that moment and the lookup cannot run. Streams and downloads do not depend on the playlist, so only the asset branch is affected. I can't hold dialog preparation until the load finishes, so the asset branch should return early when playlist is null. That leaves the dialog up, the item pending, and infoLoadTask null.

The retry goes into PlaylistManagerReceiver, since it already knows when a list has arrived. That covers both the loaded-broadcast branch and the expanded or rebuilt branch. After each one sets up the list, if pendingTrackInfoItem is non-null and infoLoadTask is null, it calls showDialog(3) again, which re-runs the prepare path now that playlist is set. The infoLoadTask check stops a second lookup when one is already running. One risk needs a look: if the list never arrives, the dialog stays up. The other activity variants need the same guard and re-show. A test should recreate the activity with an asset pending before the playlist loads, and check that the info appears once the list arrives and that only one task starts.